In BigImageActivity, the local array read from the intent's "images" extra has the same name as the activity's images field. The builder method's parameter shares that name too. Because of this, the code needs a comment explaining that the scroll listener reads the field and not the local array, and a reader can easily mistake one for the other. I want the names made distinct so the code is self-explanatory. Two small spots are also too wordy: the layout-manager cast in the scroll listener and the path building in the builder. Behaviour must stay exactly the same.

Right now onCreate reads the "images" string array extra into a local called images, and the activity also has a List field called images. The scroll listener calls BigImageActivity.this.images.size() to update pageIndicator. The code later assigns this.images from buildImageList(baseUrl, images). A comment has to tell the reader that the listener means the field, not the local. buildImageList also names its array parameter images, which again overlaps with the field. Nothing is broken, but the shadowing makes the code fragile to read.

I'll rename the local and the parameter to imageNames. These are the raw names that get prefixed with baseUrl, while the field holds full paths, so the new name fits. I'm keeping the field name because other members of the class probably use it. With the overlap gone, the comment above the listener only needs to say that the field is assigned before any scroll can happen. I'll also inline the LinearLayoutManager cast and the imgPath temporary. Neither variable carries meaning. The qualified BigImageActivity.this.images reference stays, and so does the comment saying this.images must be set before size() is read.

The edge cases have to come out unchanged. A null imageNames still returns an empty list. An empty or null baseUrl still adds no prefix. Entries keep their order. The index extra still defaults to 0. A test of buildImageList should cover a null array, a null or empty baseUrl, and normal prefixing in order. A UI-level check should confirm the indicator shows position plus one over the list size after scrolling. The same kind of renaming seems to be going on in other classes, but this file needs nothing from them.